In the test case editor, moving a REST request test step up or down in the step list loses work. A parameter value entered on the step's request before the move is no longer there afterwards. Users reorder steps all the time while building a test case, and silently losing parameters means requests go out with missing or default values and tests fail for no obvious reason. Reordering should change only the position of a REST request step. All of its request parameters and their values should be exactly as they were before the move.

A REST request step holds its parameters on its test request, reachable through getTestRequest().getParams(). Values can be set there directly, and reordering goes through testCase.moveTestStep(index, offset). Parameter values on the moved step don't survive that call. My guess is that the move path reinitialises the step's request from its stored config, or resets the params holder, and a value set only on the live holder was never written back. I need to confirm which one it is in the step and move code before touching anything.

I want the step object the caller already holds to keep its state. Recreating the step from config and asking callers to look it up again would be the wrong fix. A UI panel or anything else holding a reference to the step would otherwise see stale or emptied parameters. So the fix should make moving leave the existing instance's params alone, or make the params be persisted before anything rebuilds from config. It should not just re-fetch the step at its new index. It also needs to hold no matter which direction the step moves or how far, and it must not disturb the other step types the editor already moves.

Building a REST step needs a REST service in the project. The test project fixture therefore has to gain a RestService interface named Pets, with a /pets resource and a GET method called List. The test creates the step through RestRequestStepFactory.createConfig on that method, casting the first interface to AbstractRestService, and adds it with addTestStep. Adding an interface to the fixture could change other assertions in the class that count or list project contents, so I still need to check those.

The test adds a property named limit with value 5 to the request params of the newly added last step. It then moves that step up by one via moveTestStep(getTestStepCount() - 1, -1) on the EDT, and asserts that the same held reference still reports 5 for limit. Asserting through the original reference matters, because that is exactly what would catch a move that swaps in a fresh, empty instance.